This entity class carries casts the compiler does not need: a double cast through Object in the brain accessor, a float cast on a value read from tracked data, and an entity-type cast when spawning the upgrade entity. They add noise and IDE "redundant cast" warnings, and they hide where real type assumptions sit. The code should read cleanly with the same runtime behaviour.

Today `peekBrain` casts `super.method_18868()` first to Object and then to `class_4095<T>`, and suppresses both "RedundantCast" and "unchecked" to stay quiet. The SPEED branch of the tracked-data change handler wraps `method_12789(TrackedDataUtils.SPEED)` in `(float)` before passing it to `super.method_6125`. `spawnUpgradeEntity` casts the result of `EntityMod.ENTITY_BREEDER_TWO.method_5883(serverWorld)` to EntityBreederTwo. Tracked-data reads and entity-type factories are probably generic, so the SPEED value already arrives as a float-compatible type and the factory already returns EntityBreederTwo. That would make these casts pure noise. I still need to confirm how the SPEED key and the EntityMod field are declared.

I plan to drop the casts rather than add more suppressions. In `peekBrain`, a direct cast to `class_4095<T>` should still compile as an unchecked cast because T is a type variable, so only "unchecked" needs to stay suppressed. The doc comment about the unchecked cast remains accurate. The null check in `spawnUpgradeEntity` stays, so a null result still spawns nothing. The same clean-up fits the other spawn sites and pattern-matching instanceof checks across the mod. Nothing should behave differently at runtime. The checks that matter are that the class compiles without new warnings, that a SPEED change still reaches `method_6125` unchanged, and that upgrading still produces an EntityBreederTwo with position, rotation and pitch copied.